When a full article is saved for offline reading, not every picture in its text ends up stored locally. Some images still point at their web address, so they break once the device is offline. Every image in a saved item's text should be downloaded into the image cache and referenced from there, so the whole article reads correctly without a connection.

OfflineLoader.extractFullRss takes an OfflineFeed, finds the images in its feed text, caches them under the paths from getBigImgPath, and rewrites the text to point at those local copies. The symptom is that a text with two img tags keeps a remote address. I suspect the scan stops after the first match, or the rewrite only replaces one occurrence, but I still need to read the loop to confirm which. The fix belongs there: walk every img source in the text, cache each one, and substitute each one. I don't want to rely on a single global string replace after caching only the first URL, because each image needs its own downloaded file.

The test I'm adding builds an item whose text holds two images with some text between them and runs extractFullRss. It checks two things. First, no "http:" remains anywhere in the resulting text, which covers the rewrite. Second, loadFileAsBytes on the big-image path of the second URL returns data, which proves the later image was actually cached and not just renamed. The test probably relies on the class's existing network stubbing for those image URLs, so that needs a check. Repeated URLs and text between the tags should still come out intact.